Some comments in the billing purchase listeners refer to calls by unclear short names such as f(), d(), h() and a_4. The code itself calls getPurchaseToken, getPurchaseState, isAcknowledged and getResponseCode. The comments should describe the logic in terms of what the code actually calls, so readers are not misled.

In onPurchasesUpdated, the first loop calls getPurchaseToken on each purchase and throws the result away, but its comment says it "calls f()". The filter comment says purchases "with d() of 1 and h() false" are verified. The condition itself checks getPurchaseState() == 1 and !isAcknowledged(), and matching purchases get an OrderCommitTask posted through runOnUiThread. Nobody can match f, d or h to anything in the method, so the comments explain nothing. The code already uses descriptive method names, so only the wording has to change. I will rewrite the comments to say the loop reads each purchase's token and keeps nothing, and that purchases in state 1 that are not yet acknowledged are verified on the UI thread.

PurchaseUpdateListener2.onQueryPurchasesResponse has the same stale wording, including "a_4" where it means the response code. I am updating it the same way so both listeners read alike. This is a comment-only change and no behavior moves, so no new test is needed. Any existing tests around these listeners should pass unchanged.